The permission helper's argument for the request code is named `permissionCode`. That is misleading, because the value is the request code that comes back in the permission result callback, not a property of the permission. The argument should be named `requestCode`, so call sites read clearly and match Android's own naming.

In PermissionFragment, the dialog asks for either ACCESS_FINE_LOCATION or POST_NOTIFICATIONS, depending on the choice. It calls a request helper with named arguments: fragment, context, permission and permissionCode. The values passed are LOCATION_PERMISSION_REQUEST_CODE and POST_NOTIFICATIONS_PERMISSION_REQUEST_CODE. Both constants are already called request codes, so `permissionCode` is the odd name out and suggests an identifier for the permission itself. I am renaming the parameter in PermissionUtil's request overloads, which is where the helper probably lives. The fragment-based overload and the activity-based overload should both change, so the naming stays consistent.

Kotlin named arguments are resolved at compile time, so every caller using `permissionCode =` stops compiling once the parameter is renamed. LegacyLocationPermissionFragment, which passes LAMUSICA_PERMISSION_REQUEST_CODE, has to be updated too. Any other callers still need a search. Keeping a deprecated alias is not worth it for an internal helper. Behaviour does not change, so no new test is needed beyond a successful build.